The save-as-model-configuration job holds a one-use local for the model-config service and imports its type only for that. As part of tidying the configuration UI code, this noise should go, with no change to behaviour: the same server call, result and connection error.

In SaveAsModelConfigJob the create step checks that the server is non-null and connected. It then stores server.modelcfg() in a ModelConfig local, mdlCfg, and calls saveAsModelConfiguration(configId, newObject) on it. If there is no connection it throws a RemoteException saying a server connection is required. The local is used once. It is also the only reason the ModelConfig import is there. I call saveAsModelConfiguration straight on server.modelcfg() and drop the import. I keep the null/connected guard and the exception message exactly as they are.

This is pure cleanup, so the order of calls and the arguments must not move. modelcfg() is still called once, and only after the connection check. The sibling SaveAsModelDomainBaselineJob has the same pattern and gets the same treatment. Other cleanups in the configuration editor code come along with it. I should check that nothing else in this file still uses ModelConfig. No new test is needed beyond the existing coverage: that the job returns the server's result when connected and throws when there is no connection.